Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo into the device's pictures folder fails, the app still carries on with a URI for a file that may be partial or missing, and the user gets no explanation. Each attempt also leaves the asset stream and the media-store cursor open. The check for an empty photo entry compares strings by reference, so it may not recognise empty entries. A failed copy should leave no stray file and show the user a clear "failed to set wallpaper" message, and resources should be released.

Right now copyAssetToGallery catches an IOException during the copy, prints the stack trace and carries on, so the caller still gets a destination URI whatever state the file is in. The caller builds a File from destination.getPath() and relies on destinationFile.exists() before inserting a media-store row. The comment there claims this covers a failed copy, but a partly written file also exists, so it can be registered and handed to the "set as" intent. The user never learns anything went wrong. I want the copy method itself to own the failure: delete the destination file and return null. The caller then checks for null, shows a long Toast with R.string.failed_to_set_wallpaper and returns before touching the media store. I'll reword the comment so it no longer says it covers a failed copy. The same string is used by the sibling gallery activities, so it probably already exists in the shared resources; that still needs a look.

Two leaks sit on the same path. The InputStream opened from the assets for WallpaperManager.setStream is never closed, in both the direct branch and the fallback inside the attach-data handling. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException handlers keep their current behaviour. photoCursor, the cursor from the media-store lookup, is also never closed. I'll close it once the lookup and any insert are finished, with a null check because the query can return null.

The test photoFiles[position] != "" compares references. Whether a string from getStringArray is the same object as the literal is not guaranteed, so I'll use "".equals(...), which also handles null. The other gallery activities have the same patterns and are getting the same fixes. Tests should check that a forced copy failure leaves no file, returns null and shows the toast without inserting a row. They should also check that streams and cursors end up closed, and that an empty array entry is treated as having no photo.